The dialog and keyboard helper class that the UI fragments call has an unclear name and unclear method names, such as DialogUtils2 and showPopupMessage. Callers should use a clearly named helper instead, so the fragments read consistently and are easier to maintain.

In this fragment, the home-button handler in onOptionsItemSelected hides the keyboard through DialogUtils2.hideKeyboard. The clipboard path shows the pasted text with DialogUtils2.showMessageDialog. The helper is being renamed to DialogHelper across the codebase, and some of its methods are renamed too. For example, showPopupMessage becomes showTip, and the text-input listener becomes OnInputConfirmListener. Every caller has to move together or the build breaks. Here only the class name changes, because hideKeyboard and showMessageDialog keep their names.

I am not adding a forwarding alias under the old name. A clean rename keeps a single name in use. The same sweep also touches PlaylistFragment2, CastMediaFragment, MediaListFragment2, VideoTabsFragment and PlaylistFragment, and other files still need a check for leftover DialogUtils2 references. Behaviour should stay the same. A reasonable check is that the project compiles and that the back arrow still hides the keyboard and hides the cursor.